Callers that load an image as a bitmap can only use the Context extension with its positional load-started, ready and failed callbacks. They need a form taking the context and named callbacks, where a failure comes with a Throwable describing which URL failed.

Today `Context.loadImageAsBitmap` takes a URL and three callbacks: `onLoadStarted` gets the placeholder drawable, `onImageReady` gets the bitmap, and `onImageFailed` reports a failure with no detail. Some callers want to pass the context explicitly and name their callbacks `onError`, `onBitmapLoaded` and `onPlaceHolderLoaded`, with the error as a `Throwable`. I don't want a second copy of the loading logic, so I'll add a top-level function that delegates to the extension. It maps the placeholder to `onLoadStarted` and the bitmap to `onImageReady`, and wraps any failure in an `IllegalStateException` whose message names the URL.

A top-level function with a `Context` first parameter compiles to the same JVM signature shape as the extension, so it needs `@JvmName` to avoid a clash. A failure reaches only `onError`, never the bitmap callback. A test should check that the error message contains the URL, and that the placeholder is reported before the bitmap.